Book covers in the results list are sometimes wrong. Scrolling up and down, or binding a row again, can show another book's cover, and the most recently loaded cover is fetched again instead of being reused. A recycled row whose download fails keeps the previous book's cover. Each row should always show its own book's cover, or nothing if that cover cannot be loaded. Cover streams should also be closed after reading.

Right now `BookAdapter.getView` keeps decoded covers in an `ArrayList` that grows in download order, then reads it back with `covers.get(position)`. The cache check is `position < covers.size() - 1`. Because of the `- 1`, the newest entry is never treated as cached, so that row downloads again and appends a duplicate, which shifts the list. Once rows are bound out of order, the list index stops matching the row position, and a row can get a neighbour's bitmap. In the else branch, a recycled `holder.cover` keeps its old image whenever the URL is malformed or the read fails.

I'll key the cache by row position with a `HashMap<Integer, Bitmap>` and use `containsKey(position)` as the check. That fixes the ordering and the off-by-one together. Patching the bound on the list would fix only the duplicate; it would still break whenever rows are bound out of order. Before downloading, I clear the view with `setImageBitmap(null)`, so a failed load leaves the row empty and does not show a stale cover. `decodeStream` can return null. That null is still stored under the position, so `containsKey` treats the row as cached and does not retry. I keep that behaviour and the existing `hasPendingImages` assignment as they are.

I also read the stream into a local `InputStream` and close it after decoding. The cover loaders in `bookInfoReview` and `EventInfo` get the same stream handling. A test should bind each position twice with a null convertView and assert the cover bitmap is the same instance both times.